When writing or reading a stored ROI file, the file handle stays open if anything fails partway through, for example if the object stream cannot be built or the read rejects the content. Both the save and load routines should always release the file.

Right now guardarROI opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the Shape and closes the wrapper. Only on the happy path does the close reach the underlying file. If the ObjectOutputStream constructor or writeObject throws an IOException, the FileOutputStream is never closed. leerROI has the same gap. When the filtering object stream rejects a class with InvalidClassException, or readObject, the cast or the ROIShape constructor throws, the FileInputStream leaks. On some platforms that keeps the file locked.

I'll wrap the body after opening the raw stream in try/finally and close the raw stream in the finally. I'm not restructuring into try-with-resources. The existing ois.close() and oos.close() stay, so on success the raw stream is closed twice, which FileInputStream and FileOutputStream allow. A test should feed leerROI a file holding a disallowed class and check that the file can afterwards be deleted or reopened.